The corrupted-index event source keeps its subscribers in a private list field named listeners3. The name says nothing about what the list holds, and the trailing number suggests a copy-paste leftover from sibling event classes. Anyone reading the fire, add, remove and clear paths, or the class comment that says which state is guarded by the instance lock, has to work out what "listeners3" means. I want the field named for what it holds, corrupted-index listeners, with the class comment updated to match and no change in behaviour.

The class holds one piece of mutable state, a LinkedList of subscribers. fireCorruptedIndexEvent copies it before iterating, the add and remove methods append and drop entries, and the clear method empties it. All of these are synchronized on the instance. The debug messages also log the list's size. The class comment names the list because the locking rule depends on it. Today that name is listeners3, which reads like a numbered leftover and hides that this list is specific to corrupted-index subscribers.

The fix is a plain rename to corruptedIndexListeners throughout the class, including the class comment so the stated locking rule still points at the right field. I also considered leaving the field alone and adding a comment, but the name itself is the problem. A comment would not help at the use sites in the fire loop and the size logging. The field is private, so the rename stays inside this class and no callers need to change. The debug flag debugEnabled3 and debugProperty3 carry the same odd suffix. They are public, though, so renaming them could break other code, and I leave them as they are for now.

The edge cases come from the fact that nothing about behaviour may change. Every reference has to switch together: the copy taken before iterating in the fire method, each size call in the debug messages, and the add, remove and clear calls. If I miss one, the class does not compile rather than quietly using a different list, because the old field will no longer exist. The raw LinkedList type, the cast to CorruptedIndexListener in the fire loop, and listeners running while the lock is held all stay exactly as they are. The reworded class comment now wraps onto a second line but says the same thing.

A test should pin down that behaviour is unchanged. Register a listener, fire the event, and confirm the listener receives it. Remove the listener and confirm it no longer receives events. Clear the list and confirm no listener is called. It is also worth checking that a listener which adds or removes listeners during delivery does not disturb the current pass, since the loop walks a copy.